Several navigation destinations read the pet id argument into a variable named `routine`, and some route classes still have placeholder parameter names like `p1`, `p2` and `it`, or fully qualified ViewModel types. Readers misread which id is passed to the ViewModel factories and routes. Rename these so each name says what it holds, with no change in behavior.

In NotasDetailDestination the "mascotaId" argument is read with getLong and returned early only when the arguments bundle is null; a missing key gives 0. The value is stored as `routine`, then passed to NotasDetailViewModel.factory and to NavRoute.NotaDetail.createRoute for both create and edit. It is the pet id, not a routine id, and the name is especially confusing in RutinasDetailDestination, where `routineId` also appears in the edit callback. I'm renaming it to `mascotaId` to match the argument key and the name already used in EditSpecificInfoRoute and AddRoutineRoute.

This is only a rename. The null-arguments early return and the 0-for-missing-key behavior stay as they are, and so do all factory and route calls. The same rename goes into RutinasDetail, Genealogia and Cartilla. In the same pass I'm giving the `invoke` parameters and the DashboardDestination `it` descriptive names, and shortening fully qualified ViewModel types to simple names; those files probably need their imports checked. A successful compile is the real check, plus a navigation test confirming that create and edit from the notes list still carry the same pet id.